The progress-style text view in the fate screen works, but its code is hard to read and review. Paints are reached through throwaway aliases like `paint` and `paint2`. Colours appear as raw integers (`-1`). Every int-to-float step carries an explicit cast. The `setText` parameter is named `str`. The rectangle helpers mix a local alias with direct field access on the same object. Please make this class read plainly, in line with the matching cleanups in the neighbouring fate views, so the next person can follow it. What the view draws and how it behaves must not change at all.

Today the constructor creates two `Paint` objects and keeps each in both a local variable and a field: `paint` with `mTextPaint`, and `paint2` with `mCapablePaint`. It then configures them only through the locals. A reader has to keep mapping `paint2` back to `mCapablePaint` in their head. The white fill is written as `setColor(-1)`, which is correct but opaque. `onDraw` and `getBackgroundRect` have the same problem. They copy `progressRectF` or `backgroundRectF` into locals named `rectF` and `rectF2` for no reason. `getBackgroundRect` is worse: it writes three edges through the alias and the fourth through the field. It is the same object, but it reads as if it might not be.

Nothing here is functionally wrong. The need is purely legibility, and the neighbouring views are getting the same treatment. `CapableView` swaps magic numbers for `Color.BLACK` and `TypedValue.COMPLEX_UNIT_DIP`. `FateResultContentItem` renames `obj` and `str`. So I'll configure the paints through their fields directly and write `Color.WHITE` for the capable paint. I'll also drop the float casts, because `dpToPx` returns an int and `getWidth()` and `getHeight()` are ints. Assigning those to float fields or passing them to float parameters widens implicitly. Mixing them with `2.0f` already forces float division. In `onDraw` I'll keep a single well-named local, `progressRect`, for the progress rectangle. I'll pass `mCornerRadius` straight to `drawRoundRect` instead of copying it into `progressRadius`.

I considered keeping local aliases but giving them descriptive names, such as `textPaint`. That still leaves two names for one object, and the fields are already named well. I also considered switching to `new Paint(Paint.ANTI_ALIAS_FLAG)` as `CapableView` does. I'm keeping the explicit `setAntiAlias(true)` calls so this stays a pure rename-and-tidy with no change in how the paints are set up. I'm leaving `mTextPaint.setColor(mBackGroupColor)` and its comment in place. The comment correctly explains that the value is 0 there and that `onDraw` overwrites it every frame.

The edge cases are about numeric semantics. The vertical text position must remain `getHeight() / 2.0f + dpToPx(5)` as a float sum. The horizontal position must still subtract half the measured text width from half the view width. Without the casts, `getWidth() / 2.0f` is still float division, because the literal is a float. An int-only expression there would silently truncate, so I need to keep the `2.0f` literals exactly. `mCornerRadius` must still hold `dpToPx(20)` as a float. The progress rectangle must still span from 0 to `progressWidth` horizontally and from 0 to the full height.

`setText` gets its parameter renamed to `text`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. Callers are unaffected because Java parameter names are not part of the call site. No other file needs to change for this class. The companion edits elsewhere are independent.

A test should pin down that behaviour is identical. After construction, `mCapablePaint` should be anti-aliased, use FILL style and be opaque white. `mTextPaint` should have a text size of 14dp in pixels, be anti-aliased and use FILL style. After a layout at a known size, `getBackgroundRect` should return (0, 0, width, height). Ideally a canvas-capturing test would confirm that `onDraw` makes the same `drawRoundRect` and `drawText` calls, with the same coordinates and radius as before, for a given `progressWidth`, text and colours.